The network-availability check in the application class works, but its local variables have unclear names. `cwjManager`, `mWifi_nInfo` and `mwifigstate` suggest Wi-Fi-only data and member fields, even though they are locals that also hold the mobile network's info and state. Please rename them so the method is easier to read and maintain. Behaviour must stay exactly as it is.

Right now the method gets a ConnectivityManager stored as `cwjManager`. It asks for the TYPE_WIFI NetworkInfo, stores it in `mWifi_nInfo`, and takes its state into `mwifigstate`, or null if the info is missing. If that state is CONNECTED it sets `havenet` to true. Then it reuses the same two variables for TYPE_MOBILE and checks again. The names are the only problem: "mWifi" and "mwifigstate" are wrong once the variables hold mobile data, and the "m" prefix wrongly suggests fields. "cwj" is unclear.

I'll rename them to `connectivityManager`, `networkInfo` and `state`. I could split them into separate Wi-Fi and mobile variables, but the code already reuses one pair across both lookups, and generic names fit that reuse. The null guards and the CONNECTED comparisons stay exactly as they are. Since these are locals, no other code should depend on them, though I'll quickly search for leftover references. A test could check that `havenet` is true when only Wi-Fi or only mobile is connected, and false when neither NetworkInfo exists.